The referral check writes the entire server response to the device log, so customer details such as names, numbers and addresses show up in logcat. Also, a response that lacks `ug_id` aborts processing only because of a diagnostic log line. Logging should show that a response arrived without its contents, and a missing `ug_id` should not stop the login data from being read.

Right now `ReferralChecker` reads the OkHttp body once into `res` and passes all of it to `Log.i("Response", "run: $res")`. That body carries the fields parsed just below it (`id`, `aid`, `u` and others), so every referral check copies personal data into the system log. I'll keep the log call, since it still marks that the request came back, but give it a fixed message with no body text. Parsing still works from `res`, so nothing else moves.

Further down, the `Log.e` for UGID uses `getString("ug_id")`, which throws a `JSONException` when the key is absent. That probably sends the flow to whatever error handling wraps it and skips assigning `customerName`, `mobileNumber` and `addressLine`. `optString` returns an empty string instead, and that is fine for a log line. I'm leaving the other `getString` calls alone because those values are actually needed. A test should check that a response without `ug_id` still fills in those fields, and that the logged message contains none of the body.